When a user picks a picture that has no text on it in the picture-to-text screen, nothing useful happens. The result area stays empty and nobody says why, so the user cannot tell whether recognition failed, is still running, or found nothing. The screen should say plainly that no text was recognised, with the message "没有识别到文字", and it should leave the result area empty rather than showing leftover or junk text. The existing tests only cover a picture that contains text, and this case needs a test of its own.

Right now the OCR test builds its input image inline. It calls ffmpeg to draw "HELLO OCR 2024" onto a white 640x200 canvas, starts ImageOcrActivity, picks the file through R.id.btn_select, and then waits for tv_txt to fill. Only the success path is checked. The behaviour when recognition returns nothing is unpinned, so the user gets silence. The activity side still needs a look, to see whether an empty result is even detected and where a toast belongs.

To test the empty case I want the same setup with different text. Instead of copying the login, ffmpeg and pick steps, I'll lift them into a static helper, ocr(text), that splices the text into the drawtext filter and returns the activity. The existing test then just calls ocr("HELLO OCR 2024") and keeps its assertions on tv_txt and the clipboard copy. It's better than a second hand-built image, because both tests then share the exact font, size and canvas.

For the blank picture I'll pass a single space as the text, so ffmpeg still gets a valid drawtext filter but draws nothing visible. That is an edge to watch. If the space confuses the filter argument, the image step fails before OCR ever runs. The native graphics mode annotation still applies, because the picked image goes through setImageURI.

The new test waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals "没有识别到文字" and that tv_txt is still an empty string. That pins both halves: the user is told, and no stray whitespace or placeholder lands in the result view. The activity probably needs to trim the recognised text and branch on emptiness before setting tv_txt. A sibling test for the video link parser follows the same toast-and-nothing-saved pattern, so this fits how the project checks "nothing found" paths.